The message search index runs its CREATE VIRTUAL TABLE IF NOT EXISTS statement before every single delete, insert or search. That is wasted work on a path hit for every incoming and stored message. The table should be created only once for each index database. Each signed-in user has their own index database, so after a sign-out and a sign-in as someone else, the table must still be made in the new user's database before it is used. Otherwise search and indexing would fail for that user.

Right now both `exec` and `search` in MessageSearchDb call `FTS_DB.execNonQuery(CREATE)` before their real statement. The IF NOT EXISTS clause keeps this correct, but it is an extra SQLite round trip on every index write and every query. A plain static boolean "already created" flag would be the obvious fix. It is wrong here, though: the index database is per user, and the flag would stay true after a user switch, so the next user's fresh database would never get the table.

So I remember which database the table was last made in. I keep a static `SQLiteDatabase` reference and compare it with `IMDbUtils.createMessageIndex().getDatabase()`. If they differ, I run CREATE and record the new database. This also covers a database being reopened as a new object. Recording happens only after CREATE succeeds, so a thrown `DbException` leaves the table to be retried next time; the callers already catch and log it. I make the helper `synchronized` so two threads can't race on the reference. If `createMessageIndex()` returns null I skip creation. The following statement will then probably fail and be logged, as it would today. I assume `FTS_DB` writes to that same index database; that still needs a look in DefaultFtsDb.

A test should cover three things. Repeated inserts and searches issue CREATE only once. After switching to another user's index database, CREATE runs again and search works there. A failed CREATE is retried on the next call.